Several shared classes have had members renamed: the player's level, id and profession fields, the widget flag that hides a component, the byte-record load and save helpers, a menu item's caption, and the field a UI message uses to say which control it came from. The shortcut key screen still uses the old names, so it no longer builds. It should be brought in line with the new names while behaving exactly as before. Key bindings must still be stored and read under the same per-player key, so that existing saved bindings keep loading.

Right now the shortcut screen builds its skill book from `Player.getInstance().playerLevel`. In mode 1 it hides the book by setting `((Widget) skillBook).active = false`. It loads and saves the eight key bindings with `ResourceLoader.load` and `ResourceLoader.save` under `playerId` followed by "SC". It picks skill name arrays and description rows by switching on `profession`. It copies `skillMenu.getSelectedText()` into `shortcutMenu.getItem(2).selectedText`. It routes messages by comparing `msg.data` against 11001 to 11004. All of these names were renamed in the classes that own them, so every one of these references is now broken.

The renames are `grade` for the level, `id` for the player id, `skillSet` for the profession, `alive` for the widget flag, `loadBytes` and `saveBytes` for the record helpers, `title` for the menu item caption, and `id` for the message's source field. The other screens changed at the same time use the same vocabulary: `Widget.alive`, `ResourceLoader.loadBytes`, and events read through `id` and `type`. So this screen should use it too.

I could add compatibility aliases under the old names to the owning classes. That would keep this file untouched, but for fields like `profession` it means two fields that can drift apart. It would also leave the codebase with two names for one concept. Renaming the references here is mechanical and keeps a single source of truth.

The thing I have to be careful with is the message object. It carries both a `type` and an `id`. The outer `switch (msg.type)` on cases 2 and 3 keeps reading `type`. Only the comparisons that used `data` (the control numbers 11001, 11002 and 11003 in the cases I touch) move to `id`. Swapping those two would quietly break every confirm and back action.

Several pieces must be left as they are:
- The storage key must stay the player's id plus the literal "SC". Otherwise previously saved bindings are lost.
- The check that replaces a null or wrongly sized record with eight unbound (-1) keys stays the same.
- The `skillSet - 1` indexing into `GameData.skillDescriptions` and the `classIndex` used with the skill tree stay the same.
- The `selectedIndex < 15` boundary between skill descriptions and potion info stays the same.
- The case values 1 and onward that map to `GameData.swordSkillNames` and the other arrays do not change.

`alive` is probably the same visibility/liveness flag that `active` was. `GameScreen` sets `alive = true` on a menu where it used to set a `visible` flag, which fits that reading. Still, I want to confirm that a dead widget is skipped for drawing and input but still answers `canUseSlot` queries, because mode 1 depends on that.

Other callers of the renamed members need the same treatment. `GameScreen2`, `GameScreen` and `PlayerInventoryUi` are already being updated. I will search the whole project for the old names (`playerLevel`, `playerId`, `profession`, `selectedText`, `msg.data`, `ResourceLoader.load(`, `ResourceLoader.save(`, `.active`) so nothing is left referring to a member that no longer exists.

For testing, the build succeeding is the first check. Beyond that, a test should pin down five things:
- Bindings written through the back action are read back by `buildMenu` under the same per-player key.
- A missing or wrong-length record yields eight -1 entries.
- Each `skillSet` value selects the matching name array and description row.
- `canUseSlot` still asks `Player.getSkillData` with the player's skill set.
- In mode 1 the skill book exists but is not alive.